The static per-planet table that holds each transit planet's sign, direction and the minute it was fetched is exposed as "aspects", although it contains no aspects. The name confuses it with the real aspect list. Rename it so readers, the chart view and the test see what it actually holds.

Planetus keeps a static int[12][4] called aspectCache, exposed through getAspects(), and fills it in refreshAspect(planet). For each planet, columns 0–2 come from engine.getSignAndDirection, and column 3 stores the nowMinutes value the row was fetched for. A row is reloaded only when nowMinutes differs from column 3, and onCreate seeds column 3 with -1. Nothing in the table is an aspect. Meanwhile the activity also has a real aspects array driving selectedAspect, so "getAspects()" reads as if it returned that list. GFX does index lowerLabels with it, and the comment there still talks about "the aspect table".

I'll rename the field, accessor and refresh method to transitSigns, getTransitSigns and refreshTransitSign. That is a pure rename with no behaviour change. The key-handler comment, the GFX doc comment and its two call sites need updating too. In the test, only the accessor call changes. The assertions should keep pinning the sign within 1..12, the direction to magnitude 1, and column 3 equal to getNowMinutes().